The metro station bottom sheet still builds against its own wrapper packages. It imports the spatial helpers from org.dralavex.utilities, DatabaseHelper from data, and the network callback types from an api package. Across the codebase the same types are imported from several different packages. The rest of the app is moving to the real libraries: H2GIS utilities, Retrofit's Call/Callback/Response, and a single database.DatabaseHelper. This sheet should compile against those libraries too, and fetching arrival times should behave exactly as it does now.

Today the sheet imports SFSUtilities and SpatialResultSet from org.dralavex.utilities and DatabaseHelper from data. fetchArrivals calls DatabaseHelper.getApi().getMetroArrival(id, direction).enqueue with an anonymous ApiCallback<TimeInfo>, and its methods take ApiCall and ApiResponse. The other classes touched alongside this one import the same roles from api, net, network and app.network. So there is no single home for these types, and each file drifts. The fix is to use the libraries directly: org.h2gis.utilities for the spatial classes, retrofit2 Call, Callback and Response for the network types, and database.DatabaseHelper everywhere.

I am only swapping imports and type names, not adding an adapter layer. The callback bodies stay as they are. When direction is true, onResponse calls fetchArrivals again with !direction, so each load makes exactly two requests. onFailure still calls addArrivalView("-1", direction) so that both rows appear. For that to hold, Retrofit's Response must provide the same body() accessor the current code relies on, and database.DatabaseHelper must still offer getApi(). Both are worth a quick check. I also need to confirm that getMetroArrival in the interface behind getApi() is declared to return retrofit2.Call<TimeInfo>. If it is not, enqueue will not accept a Callback.

Other classes that still reference the old packages must move at the same time, or the build breaks halfway. A test should pin the two-request chain: success on the first direction fires the opposite direction once. A failure still adds the "-1" row for that direction.